The method in ViewAdditionalCDIReferencesPopup that fetches additional references casts the flow controller's result to BeneficiaryCRUDTO, stores it in a local variable and immediately returns that variable. This pointless temporary adds noise and is likely flagged by static analysis. The method should return the result directly, with no change in behaviour.

Right now the method calls getTO on the flow controller from FlowFactory.getInstance().getFlowController(), passing the action name "fetchAdditionalReferencesCVA" and beneficiaryEntityQueryTO. It casts the result to BeneficiaryCRUDTO, assigns it to the local beneficiaryCRUDTO and returns it on the next line. That local is never read anywhere else. I'll return the cast expression directly. The call, its arguments and the cast stay exactly the same, so nothing observable changes.

A null result still passes through, and a failed cast still throws at the same point. The comment above it, which explains that the query TO is sent under this action name and the result is cast to BeneficiaryCRUDTO, stays accurate, so I'm keeping it. Since this is a pure cleanup, I see no need for a new test. Any existing coverage of this popup's fetch should pass unchanged.